The spacing chip row builds its fixed spacing values (1.0, 1.15, 1.5, 2.0) through an unclearly named helper, `f8.R`. Readers have to look that helper up to learn what it returns. List construction should read as a standard, self-explanatory call so the composable is easier to follow. The chips must keep their count and order.

Right now the spacing list comes from `f8.R` applied to a Float array. The loop then walks it as an `Iterable<Number>` and draws one chip per value in array order. The name says nothing, so I can't tell at a glance that it simply wraps the array as a list. The same pattern shows up in other composables, and there `f8.Q` seems to build single-element lists. I'm replacing the call with Kotlin's `CollectionsKt.listOf` on the same array. That makes the intent obvious, and a list from an array keeps element order, so the chips still render 1.0, 1.15, 1.5, 2.0.

This file needs a new import for `kotlin.collections.CollectionsKt`. Other call sites of `f8.R` and `f8.Q` should move the same way. Whether `f8` can then be dropped still needs a look. A test should pin down that four chips appear in that order, and that selecting one still passes the matching float.